On the history screen, switching categories quickly can leave the list showing an earlier category's items. A slower history load for a previous selection can finish after the newer one and overwrite it. A failed load also goes unreported. The list should always reflect the latest selected category, and load errors should be logged.

Today getHistoryIds launches a fresh coroutine in viewModelScope on every call. That coroutine fetches getHistory for selectedCategory.value and emits the ids into _historyIds. Nothing ties the launches together. If two calls overlap, whichever fetch returns last wins, even when it belongs to the older category, and the Pager then rebuilds from stale ids. _historyIds is a replaying shared flow, so that stale list also stays as the replayed value. An exception from getHistory is not caught inside the coroutine and is never logged.

I'll keep a reference to the running load in a Job field and cancel it before launching the next one, so only the newest request can emit. I prefer this to comparing the category after the fetch, the way the conversation screen does, because cancelling also stops the wasted work. I'll wrap the fetch and emit in try/catch and send failures to Timber. A test should fire two loads where the first resolves later and check that only the second category's ids arrive. One catch: cancellation arrives as an exception too, so it will probably also get logged, which is noise but harmless.